The converter and breeder tests each copy the same block that edits config/pocket_villagers.json to shorten timers, runs the test, and restores the file. A new farming test needs the same thing again. Tests should be able to override named config values briefly and always get the original file back, without repeating the file handling each time.

Right now ConverterTest builds a Game first, apparently so the config file exists. It reads config/pocket_villagers.json and rewrites it with literal string replacements: "\"converterZombifyTime\": 24000" becomes 100, and the same for converterCureTime. It runs the scenario and writes the defaults back in a finally. BreederTest does the same with its own keys. The literal replace depends on the exact default value and spacing. If a default changes, the replace silently does nothing and the test runs with slow timers. I'm pulling this into a small Config.with helper. It takes "key=value" strings and a lambda that may throw. It matches each key followed by any value made of digits, dots or lowercase letters, so the override no longer depends on the current default. A lambda-based helper keeps the try/finally restore in one place, which fits better than a JUnit extension given these tests create their own Game.

Edge cases: keys are dropped into a regex without quoting. That is fine for plain camelCase names, but the value pattern would not match negative numbers or quoted strings, so such settings would not be overridden. The ConverterTest body stays the same inside the lambda. Its cure-and-refuse assertions still pin the behaviour, and BreederTest moves over in the same way. The new FarmingTest uses the helper with farmingTickInterval.